After a load on an HTTP-backed model is cancelled, the next loadData never delivers: the listener isn't told it finished and the data isn't updated. Cancelling a load should only stop that one request. A later load should still arrive normally.

Right now HttpRequestModel keeps a single HttpApiResponseHandler in a field and attaches it to every request in setHttpRequest. Once a load is cancelled, that shared handler is probably left in a cancelled or stale state. The cancelled request and the next one then go through the same object, so the next load's result never reaches handleLoadedData or didFinishLoad. I could reset the handler's state inside cancelLoad instead. But that still lets a late response from the cancelled request come back through the same handler and collide with the new load. Giving each request its own fresh handler keeps the two apart completely, so I'll drop the field and build a new HttpApiResponseHandler in setHttpRequest. The doc comment on setHttpRequest has to change to match.

The existing rule still applies: subclasses must call setHttpRequest after loadData or loadMoreData, because their cancelLoad clears the request. It also needs a look whether HttpApiResponseHandler reaches back into the model, since there are now several handler instances. The test should load once, then do load, cancel, load. It should assert that didFinishLoad runs a second time, that isLoadingData ends up false, and that the names delivered match the server's response.